The answer-question fragments call the stored main-description preference lookup and pass its two values into MTOASCMainDescView, but each fragment names those values differently: value, layout X, max height, scale, min/max height. The first value is the saved scroll offset and the second is the saved height. The variables and comments should say so, so readers stop misreading what is stored and restored.

In the HW fragment, localGetPreferenceMainDescHeight fills two MTOFloat holders named val1 and height1. When it returns 1, the first goes into mainDescValue and the second replaces the 200dp default height. Otherwise the value is 0. mainDescValue is rounded and passed as the fifth argument of MTOASCMainDescView. The PQ fragment's setter is called with offsetY before descHeight, and the comment there says the getter fills in the same order. So the first slot is a vertical scroll offset. Names like val1 and mainDescValue hide that. The other fragments make it worse: the PQ fragment calls it an X layout position, the ME fragment a max height, the UDB fragment a scale, and the LE fragment a min/max height range. I'm renaming to scrollYHolder, heightHolder and mainDescScrollY rather than adding a helper or changing signatures. That keeps the change a pure rename with no behaviour risk.

The same rename goes into the PQ, ME, UDB and LE fragments, and their comments need fixing where they talk about a scale or a height range. Behaviour must stay the same: the ret == 1 check, the 0 and 200dp defaults, the rounding, and the argument order into the view. A test should pin that a saved (offset, height) pair comes back in the right constructor slots, and that defaults apply when nothing is stored.